The objective-deletion test only covers a store's objective (8004), opened straight away. It never checks deleting a seller's objective that is reached by going back to a page whose list is already cached. In that path the list could show a stale loading text. The test should delete seller objective 8005 through that path and confirm that no loading message stays visible.

Today the test selects store 3001 with no seller and taps tile 8004 right away. It then expects the confirmation text built from 300 and the total-sales aggregator label, and checks that 8004 is gone and 8001 is still there. That never goes through a list served from cache. The case I care about is that flow: select a seller (3001, 4001), let objectives() load, move the view pager back to page 0 and settle, then tap tile 8005 from the list that is already there. Right after settling I assert that page().loadingMessage is not shown, which is the regression this test pins down.

For a seller's objective, the confirmation should read delete_objective_desc with 20000 and the reportsDisplayCurrencyStr label. That is probably the fixture's value and a currency goal, and the backend state needs a check to confirm it. After confirming, objective(8005) must be null. The 1008 success message, the single panel button and the surviving objective 8001 stay the same as before.